The hand-written Moshi adapters for our DTOs (JsonDTO, LinkDTO, BodyDTO, VerifyingAddingNewPaymentMethodDTO and others) call reader and writer methods with short names such as c(), j(), a0(), q0(), r0(), h(), t() and i(). It is unclear what these are, and they probably don't match the public JsonReader/JsonWriter API. The adapters also take the default-constructor marker from a project-local holder rather than from Moshi. The adapters should read and write JSON through Moshi's documented API and use Moshi's own marker, so they compile against the library and stay readable.

Right now JsonDTOJsonAdapter.fromJson starts with reader.c(), loops on reader.j(), and dispatches on reader.a0(options). For unknown names it calls q0() and r0(), and it finishes with h(). toJson does the same with writer.c(), t("json") and i(). Going by where they sit and the comments beside them, these are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. That is how I read them, but the names themselves tell a reader nothing, and I don't trust them to exist on Moshi's JsonReader and JsonWriter. The fallback constructor lookup passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil (or util in the payment adapter). That is a second copy of a class that Moshi already provides as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll swap each call for its public counterpart and point the constructor lookup at Util's marker. I'm doing this rather than keeping the local holder and only fixing the method names. Two marker holders can drift apart. Also, getDeclaredConstructor only finds the synthetic defaults constructor if the class passed is Kotlin's DefaultConstructorMarker, and Moshi's Util is meant to supply exactly that. The holder's import has to go, or it may stop resolving once the holder is removed. Util is internal to Moshi, so I accept some coupling to the library version here.

The logic stays as it is. The mask still starts at -1, reading "json" still clears bit 0, and an exact match on 0xfffffffe still takes the direct constructor path. Otherwise the cached constructorRef path runs with the mask and a null marker argument. The same rewrite applies to LinkDTO, BodyDTO, VerifyingAddingNewPaymentMethodDTO and the other adapters that share this pattern. I still need to check whether anything else imports the holder before deleting it. Tests should cover three things: round-tripping each DTO, a payload missing a key so the defaults constructor is taken and resolves with Moshi's marker, and a payload with an unknown key so skipName and skipValue consume it without error.